On the exam setup screen, the countdown starts before the exam id request finishes and keeps running even when that request fails. The user sees "请求失败", "error" or "网络异常", but the clock keeps ticking toward 00:00 for an exam that never got an id. When no exam id comes back, the countdown should stop, so that a failed start does not look like an exam in progress.

PBExam starts countdownTimer first and then runs the network request on requestThread, so the clock does not wait for the exam id. The request has three failure exits. A result of "0" toasts "请求失败", an exception while reading the reply toasts "error", and an outer exception toasts "网络异常". Each toast is posted with runOnUiThread, and none of them touches the timer. The countdown clock only has a start method. It reschedules its tick through a handler while remainingSeconds is above 0 and calls onTimeComplete at 00:00. I am giving it a stopCountdown that removes the pending tick callback from the handler.

In each of the three UI runnables I call countdownTimer.stopCountdown() just before the toast. Running it there keeps the call on the UI thread, where the handler's callbacks live. I am keeping the timer starting ahead of the request rather than starting it only on success, because the existing comment says the countdown deliberately does not wait. Exam_Content has the same flow in fetchExamId and needs the same three stops on its timer. A test should make the exam start fail, advance the looper past a few seconds and check that the displayed time no longer changes and onTimeComplete does not fire.